On the Settings screen, the Pokemon storage, Pokemon wishlist and region rows do nothing when tapped. Tapping them should open what they name. Storage should open the user's own profile on its storage page, wishlist should open it on its wishlist page, and region should open the country picker. Right now users reach dead rows with no feedback.

In SettingsFragment, openPokemonStorage, openPokemonWishlist and openRegion are empty overrides, so their rows are wired to handlers that never navigate. The header already goes to the user's profile, and navigateFragmentSafely is the established way to move. So storage can use ToUserProfileDirections(0). Region can use ToCountrySelectorDirections with CountrySelectorViewModel.Mode.Default and the "region" key.

Wishlist is the awkward one. UserProfileFragment always starts on initialTab, page 0, and the profile pager has storage at 0 and wishlist at 1. I will add an INITIAL_TAB argument that the fragment reads after setupWithViewPager, falling back to initialTab when it is absent. That way existing callers are unaffected. Rather than change the generated directions class, I'll build an anonymous NavDirections on R.id.to_user_profile with userId 0 and the tab argument. A Robolectric test should publish one owned and one wished Pokemon, tap each row, and check the pager page and the listed dex number. It should also check that the country picker dialog lists countries, and that the privacy row still opens PrivacySettingsFragment in PokeZone.